The quick-lock list in TipUnlockedListView can misbehave or crash while apps load. The background loader started by setData clears and refills appInfoList and flips each entry's selection on the worker thread, while the list adapter may be reading the same list on the UI thread. All changes to the shared list should happen on the UI thread. Quick-lock must still select every app by default.

Right now applyAppList runs on the worker thread that setData starts. It clears appInfoList, adds everything from the loaded list, and sets selectState to true on each AppInfo. Only after that does it send message 1 to updateHandler to reveal the list and hide the progress bar. The comment above applyAppList already warns that something else reads the same list object. The adapter behind appListView can therefore see a half-filled list, or a list that changed without notification. That is the classic cause of an inconsistent-count IllegalStateException, and the race also has no clear happens-before ordering.

My fix is to have applyAppList copy the incoming list into a new ArrayList and send it to the handler as message.obj, using obtainMessage(1, loaded).sendToTarget(). The handler then does the clear, the addAll, and the select-all before changing visibility. I take a defensive copy because the caller could keep changing list after handing it over. One option would be synchronizing on appInfoList, but that still leaves the adapter unaware of the changes, so moving the work to the handler's looper is simpler. The handler comment needs updating to match. It is worth checking that the adapter is notified after the swap, and that the handler really runs on the main looper, since it is built with the no-arg constructor. A test should confirm that appInfoList only changes on the handler thread and that every item ends up selected.